The game's ad code in GameActivity does not use the Google Mobile Ads library's public API. It refers to single-letter or suffixed names such as f, a_2, b_2, d_2 and e_2, and calls methods like a() and b(). These names are unclear and do not line up with the documented classes. The ad code should read as ordinary Mobile Ads usage: a top smart banner, plus an interstitial that reloads after it closes or fails to load. The project should build against the real library, and the code should be maintainable by anyone who knows the SDK.

Right now GameActivity keeps a static interstitial typed as f and an ad request field typed as b_2. It builds the banner with new AdView(this), then calls setAdUnitId and setAdSize(e_2.g). It attaches a listener that subclasses a_2 and builds requests with new d_2().b("YOUR_TEST_DEVICE_ID").a(). The interstitial goes through calls like gameInterstitial.a(...), which take a String in one place, a request in another and a listener in a third. The AdView already uses readable methods such as setAdUnitId and setAdSize. Everything else around it is opaque, so the intent is only readable from context.

The problem is that these names are not the SDK's public surface. The code probably does not compile against the Play Services ads library the project links. Even if it did, nobody could tell what a() means on an interstitial without guessing. The fix is to express each call through the documented types. Those are AdListener for a_2, AdRequest and AdRequest.Builder for b_2 and d_2, AdSize for e_2, and InterstitialAd for f. The request chain becomes new AdRequest.Builder().addTestDevice(...).build(). The overloaded a(...) calls on the interstitial split into setAdUnitId, loadAd and setAdListener, based on the argument each one receives.

I could wrap the ad calls in a small helper or make a shared request factory, since the same builder expression appears several times. I won't, because the task is to make the existing code correct and legible, not to restructure it. A straight one-to-one renaming keeps the behaviour identical and easy to review. The one mapping that needs judgement is the ad size. What e_2.g refers to is unclear. The banner sits in a top-aligned RelativeLayout with FILL_PARENT width and WRAP_CONTENT height, and that setup is what AdSize.SMART_BANNER is designed for, so I'll use it.

The listeners have a few behaviours I need to keep. The banner's onAdLoaded can fire on every loaded ad. The existing comment says it counts children so the banner is added to the layout only once, and that must stay. The interstitial listener builds a fresh request and calls loadAd again in both onAdClosed and onAdFailedToLoad, so an ad is ready for the next game over. Retrying right away on failure can loop rapidly when there is no fill. That is existing behaviour, though, and I'm not changing it here. The runnable that makes the banner visible must now call adView.loadAd with a freshly built request. The placeholder unit IDs and the test device string stay exactly as they are.

GameActivity is not the only file involved. GameOver reaches into root.gameInterstitial and calls a() as a readiness check and b() to display it. Once the field's type is InterstitialAd, those calls become isLoaded() and show(). Other files also change alongside this one, and any remaining reference to the old names anywhere in the project would break the build. I'll search for them before I finish.

For verification, the key check is that the project compiles against the real ads library with no leftover references to the old names. At runtime, the banner should appear at the top exactly once even after repeated loads. On game over, GameOver should show the interstitial only when isLoaded() returns true. After the interstitial is closed, a new load should start, so a second game over can show an ad again.